The settings screens can show stale values. If I save my nickname or introduction on the profile section screens and then open the one-page settings screen from the settings list, it still shows the old values. The reverse also happens: changes saved on the one page do not appear in the section screens opened afterwards. Every settings screen opened from the list should show what is currently saved. Separately, turning "stop reactions" off on the one page is treated as a failure and gives no success message, even though the change is saved. It should confirm the save like turning it on does.

Today `SettingMenuFragment` is created once by `MainActivity.changeSettingFragment`, which fetches `API_MY_EDIT_SETTING`. The resulting JSON goes into `MyEditSettingData` and is also copied into the menu's arguments. The last row builds `SettingFragment` from that copied JSON, and the section screens read the shared view model. Nothing refreshes either source when a screen saves. Anything saved after the menu opens is therefore invisible to the next screen opened from it, in either direction.

I could make every save path update both the view model and the menu's stored JSON. Those paths are scattered across several fragments, though, and one would be easy to miss. The simpler fix is for the menu to fetch `API_MY_EDIT_SETTING` again on each tap for rows that open native screens. It would refresh `mMyEditSettingData` through `settingJson` and then open the fragment; row 9 gets the fresh JSON directly. The three web rows (4, 5, 6) open `WebViewFragment` as they do now, with no fetch. The menu then needs no arguments, so `newInstance` takes nothing and `JSONDATA` goes away. `MainActivity.request` has to become public so the fragment can reuse its error handling. The user id for the request should come from the view model's `userId`; I need to confirm that this field is populated by the time the menu opens.

The reaction bug is in `SettingFragment`'s handler for the ng_reaction update. It treats only `result > 0` as success. When the switch is off, the new state 0 comes back, so a successful save looks like a failure. The check becomes `>= 0`.

The tests should pin down three things. In `profileScreensChangeNameIntroductionAndIcon`, after saving through the section screens, I keep the menu, go back twice, open row 9, and assert that the name and introduction fields read "new name" and "Hello there!". In `onePageSavesEachFieldAndOpensItsPages`, I uncheck `switchactionchange`, click `changeactionstop`, and expect the `update_ng_reaction_success` dialog with `ng_reaction` stored as 0. At the end of that test, I go back twice and open the profile name screen through row 0, then check that it shows "one page". Both tests hold on to the menu returned by `open()` so they can tap it again.